On the client, several pieces of the new content don't show up. Opening the Frux Smelter or Frux Mixer gives no GUI. The Zombie King has no renderer, so it can't be drawn. The boss-fight cutscene effects, meaning the letterbox bars, the fade-out and the white flash pulse, never appear on the HUD during normal play. The client setup needs to hook these up so the machines open their screens, the boss renders, and the cutscene overlay is visible whenever no other screen is open.

Right now the client-side event class only does a few things. Inside the setup work it adjusts an option on mc.f_91066_ and saves the options. On the forge bus it changes the FOV for zoom and handles render ticks. Nothing ties the smelter and mixer menu types to screen classes, so the menus open with nothing to draw. The ZOMBIE_KING entity type has no renderer registered. The cutscene drawing code exists, but nothing calls it during ordinary HUD rendering.

I'll bind FRUX_SMELTER_CONTAINER and FRUX_MIXER_CONTAINER to their screen constructors through MenuScreens inside the same deferred block that already touches options, since that block runs at the right time in client setup. The entity renderer goes in a separate mod-bus subscriber for EntityRenderersEvent.RegisterRenderers. That is the event Forge provides for this, and doing it by hand in setup would not fit the registration flow.

For the overlay, I'll hook RenderGuiEvent.Post and call CutsceneRenderer.render, but only when mc.f_91080_ is null. Dialogue and message screens probably draw the overlay themselves, and rendering it here as well would stack the translucent fade and pulse twice. That still needs confirming in those screens.

A test should check several things. Both machines open their screens. The boss is drawn. During the fight the flash pulse shows with no screen open. The overlay is not doubled while a DialogueScreen is open.